The crypto setup flow's view model only carries the order pad's confirm entry. It never decides which screen the flow opens on, and it cannot move between screens or end the flow. As a result, the intro, buy and asset-started flows have no first screen, and the welcome and terms screens lead nowhere. The flow should open on the screen that matches its type and advance as the user goes through it. It should finish when the terms are accepted or an order is executed.

Today CryptoSetupViewModel holds only an `actions` channel with a single Confirm action, plus the flow type and asset. Its doc says the root fragment that would read it is kept out. The root fragment already switches on a Destination type, and it names that type through `CryptoSetupCoordinator`. That name does not exist yet, so I add it as a typealias, and I spell the root's branches with the view model's own name. The view model gets a Destination sealed class and exposes a destinations flow and a dismiss flow, each backed by an unlimited channel. It also gets an `events` channel, a `termsEvent` channel, and more actions: SelectAsset and OpenOrderPad. In init it turns each action or event into the next destination, and termsEvent finishes the flow. I use channels as flows rather than a state holder because each destination is a one-shot navigation: a new collector must not replay it.

The first destination depends on flowType: 0 gives the intro, 1 gives the selected asset's information, 2 gives the coin list. `loadNavigationState` emits that first destination. The root may call it again after recreation, so a `started` flag has to keep it from sending the first screen twice. The test should call it twice and assert exactly one first destination for types 2 and 1. For the intro it should assert that Next leads to Terms and that the terms event dismisses the flow, in that order. A separate start test covers buy through list, coin, pad and confirmation.